DialogNavigator still calls the old launcher entry points, which no longer exist: `DalvaVanFragment.Companion.show` and `ActionBottomSheet.Companion.showWithText`. The dialog and action-sheet launcher APIs have been renamed across the app, so this navigator needs to use the renamed entry points to keep compiling.

Right now `showDialog` opens `DalvaVanFragment` through its `Companion`. The action-sheet method hands the child fragment manager, tag, actions and text to `ActionBottomSheet.Companion.showWithText`. Both methods first return early when `getFragment()` is null. The launcher objects have been reworked. DalvaVanFragment's holder is now `Factory`, and ActionBottomSheet's text variant is now just `show` on `Companion`. The other navigators (AssetAllocation, ActionsDialog, Holdings) are moving the same way, from `showWithText` to `show` with the same four arguments.

I only swap the call targets. The argument order and the null-fragment guard stay as they are. Keeping the same order for tag, actions and text matters, because `show` takes them in the order the other navigators pass them. I should still look at whether `show` has other overloads that could make Java pick the wrong one. A test should check that with a fragment present, each method shows the expected sheet on its child fragment manager with the given tag. With no fragment, nothing should be shown.